Two problems in the recharge report list. First, when tapping a report's complaint option, the complaint form can fail to appear, and nothing is recorded anywhere, so these failures cannot be diagnosed. Second, when a selected row is deselected, the list keeps showing it as selected until something else refreshes it. Failures should leave a trace in the log, and deselection should show up immediately.

In the click branch that builds the compliant form, everything from inflating R.layout.compliant to wiring DialogDismissListener2 sits inside a try whose catch (Exception unused) block is empty. A colour string that Color.parseColor rejects, or a position no longer in items, ends the click with no dialog and no trace. I keep the try/catch so the app still does not crash. I add a Log.e call with a tag and short message and pass the exception so the stack trace is kept, and I reword the comment above to say the failure is logged. Showing a toast was possible, but the goal is diagnosis, not new user-facing behaviour.

In the later branch, the else path sets rechargeReportAdapter2.selectedPosition = -1 and returns without telling the adapter, so rows still draw the old selection. I call notifyDataSetChanged() right after the reset. A narrower item-level notify would need the old position, which I would have to save first. A test should check that after deselection no row shows as selected.